Our Robolectric tests have no shared way to reach the app's main screen as a signed-in user. Each test that needs the customer or driver home screen has to repeat the login and session setup itself, or it skips the real login flow. We want the test base class to let any test open the main screen as the seeded customer or seeded driver, logged in the same way the real login screen does it.

AppTest starts a BackendServer once in a @BeforeClass hook and points the api.base.url and paystack.base.url system properties at it. It also has a helper that idles the main looper until a Retrofit callback has delivered a value. What it lacks is a way to land in MainActivity as an authenticated user. MainActivity probably reads the user type and user from AppSession, so that state must be in place before the activity is built.

I'll add a static helper that takes the user type, "1" for customer or "2" for driver. It picks the matching seed email and password and calls callDriverLoginApi or callLoginApi on APIClient. That call runs synchronously with execute(), so no looper idling is needed. The helper stores the user type and the returned LoginDTO in an AppSession on the Robolectric application, then builds and sets up MainActivity. I'm going through the real login endpoint rather than building a fake LoginDTO, so tokens and fields match what the backend issues. Any user type other than "2" falls back to the customer. The seed credentials have to match what the backend server seeds, and that still needs checking. A test should confirm that each user type reaches MainActivity with a non-null user in the session.